The CPU info screen gets two things wrong. The core count is a guess, taken as the number of /proc/cpuinfo rows divided by eight, so it is wrong on most devices. The CPU model row is never picked out either. Users expect the real number of cores and a correctly labelled model.

Right now each /proc/cpuinfo line is split on ":" and the key is trimmed, with underscores turned into spaces. After that the key is compared against "model_name". That comparison can never match, because no underscores are left by then. The real key is "model name" with a space, so the cpu_model relabel never fires. The cores text is infoList.size()/8, which assumes every processor block has exactly eight fields. That fails as soon as a kernel reports a different number of lines, or adds trailing Hardware or Serial entries.

I'll compare against "model name" instead. For cores, I'll count the entries whose key equals "processor", since the kernel emits one per core. Tweaking the divisor would still be a guess. The test should read /proc/cpuinfo itself, count the lines that start with "processor", and assert that tvCores matches that count.